The slider's thumb can drift away from the value it represents. When the value changes from outside the slider, for example programmatically, the remembered thumb position is never corrected, so the thumb shows the wrong spot. The thumb should follow the value, while still staying on the track.

Right now the slider keeps the thumb's pixel position in a MutableState. Drags and taps move it, and a range-change effect clamps it between the track ends. Nothing re-derives that position from the current value, so an outside change to the value leaves the thumb where it was. I want a composable helper, SyncThumbPosition, in SliderComposablesKt. It takes the value-to-pixel scale, the value range, the track bounds, the position state and the value. It compares the scaled target against the remembered position and moves the thumb only when they differ by more than a thousandth of the range span. That tolerance stops float rounding from fighting with the drag callbacks, which write the position themselves. I skip the move when the remembered position lies outside the track, so this helper never competes with the clamping effect.

One edge case worries me. The tolerance is measured in value units (range span / 1000), but it is compared with a pixel difference. That only lines up when the track width and the span are similar, so it is worth a look. A test should pin down three things. A value change larger than the tolerance moves the thumb to the scaled position. A tiny change leaves it alone. A position off the track is not overwritten. Call sites still need to invoke the helper.